The shared toolbar header offers no way for code to reach the logo image that sits in the toolbar layout. Screens that use the header can reach the toolbar, title and divider, but to show, hide or change the logo they have to look it up by hand. The header binding should expose the logo view directly, the same way it exposes the other fixed views.

HeaderBinding is the abstract base for the include_toolbar binding. Its constructor takes the divider, toolbar, root ConstraintLayout and title TextView, and stores them in public final fields. Title, icon and content description are the variable parts. The logo ImageView in the layout has no field, so callers cannot get at it through the binding. I want to add a public final ImageView, toolbarLogo, filled in by the constructor next to the other views. That keeps it in line with how divider and titleView are held, rather than asking each screen to call findViewById.

Because the constructor signature changes, every subclass has to pass the new view in. ToolbarBinding3 has to register R.id.toolbar_logo in its sViewsWithIds map at slot 4 and raise the mapBindings count from 4 to 5. Then it passes bindings[4] cast to ImageView. If the slot number and the cast do not match, the wrong view comes through, so I need to check that the indices stay consistent. Any other subclasses of HeaderBinding still need a look. The class comment should also mention the logo. A test should inflate the layout and check that toolbarLogo is the view with id toolbar_logo and is not null.